The task-upload fragment, like several adapters and fragments around it, is full of local variables that are assigned once and read on the very next line. One example is a PointManager that is built only to delete a point, another is a list that is only passed to the adapter, and another is a formatted size string that is only set on a TextView. These add noise without adding meaning. Tidy this up so the code reads more directly, with no change in behaviour.

In TaskUploadFragment, deletePoint builds a PointManager into a local and calls delete on it. The list refresh stores queryUnfinishedByOwner(user.AccountName) in unUpPoints only to hand it to adapter.setPoints. The upload progress callback stores FileUtils.formatFileSize((long) currentSize) in fileLength before setText. Each of these temporaries is used exactly once, right away, so inlining them changes neither evaluation order nor side effects. The CallFloatEvent post still follows the delete and still comes before the list is rebuilt. The (long) cast still drops the fraction. Once unUpPoints is gone, nothing in this file seems to use java.util.List, so that import becomes unused and should go. I'll need to confirm that no other reference remains.

I'll leave the early returns and the null check on textView as they are. The same pattern appears in the draft, unpublished, weather, comment and attach-file adapters and in DraftFragment, so I'm applying the same inlining there for consistency. This is purely mechanical, so existing tests should pass unchanged. At most, a check that deleting a point still removes it and refreshes the list would pin down the behaviour.